The avatar DAO's delete queries point at a table named psn_user_avatars and match on an id column. The other user DAOs now use the lowercase table names, such as psnuseravatar. Avatar deletes should hit that table and match rows by userId, so that clearing or pruning users also removes their avatars.

Right now PSNUserAvatarDao.deleteUsersWithIds runs a DELETE against psn_user_avatars and compares the given user ids with the id column. deleteAll also targets psn_user_avatars. One other DAO that changes alongside this one names the avatar table psnuseravatar and filters it by userId. That is the entity-based PSNUserAvatarDao, including its deleteNotInIds. So this DAO names a table, and probably a key column, that no longer line up with the schema. Since the passed values are user ids, matching on userId is the correct filter regardless.

I'm only pointing both queries at psnuseravatar and switching the filter to userId. I'm not introducing a different deletion scheme, and I'm correcting the KDoc to say userId. An empty list still matches nothing and removes no rows, as the comment states. I still need to check that the avatar entity declares the psnuseravatar table name and a userId column. A test should insert avatars for several users, delete a subset by user id, and confirm that only those rows disappear. It should also confirm that an empty list leaves the table untouched and that deleteAll empties it.